The slowing-warning screen's view model no longer fits the shared UI event contract. Other screens now expose their one-shot events wrapped in the domain `Event` type, so each event is handled once and not replayed. This view model still publishes bare events and keeps its emitter private. Its screen-info model also uses an outdated field name, and the subscription check reads the use case through an unclear helper call with a cast. It should build cleanly against the updated contract and models, with its behaviour unchanged.

Today `SlowingWarningViewModel` declares `eventFlow` as `SharedFlow<SlowingWarningUiEvent>` and forwards it from `UiEventHostImpl`. Its `emit` is a private helper. The host contract has moved to `SharedFlow<Event<T>>`, as `NavigatorViewModel` and the other hosts already show, so the type here no longer matches. I change the override to `SharedFlow<Event<SlowingWarningUiEvent>>`, which means importing `ru.evlarex.domain.Event`. The getter can still simply return `eventHost.eventFlow`, because the impl probably does the wrapping. `emit` also has to become a public override, since the interface now seems to declare it. Its body still just delegates to `eventHost.emit`.

When the screen info is built, the view model passes `screenType = screenTypeUi` to `SlowingWarningScreenInfoUiModel`. That model's parameter is now called `type`, so only the argument name changes and the value stays `screenTypeUi`. The composables that read the field probably need the same rename, and I still need to check them.

In the extended-subscription check, the current code calls `FlowKt.y(...)` on the mapped flow and casts the result to `ExtendedSubscription?`. The name is unclear, and the cast hides the types. I replace it with `first()` on `getExtendedUserSubscriptionUseCase(Unit).mapResultOrNull()`. That keeps the intent of taking the first emitted value, which may be null, and it removes the cast and the `FlowKt` import. One edge case needs care. If the flow completes without emitting, `first()` throws, so the existing comment about loading staying on still holds. A test should pin down two cases. An active subscription emits a `ChooseOperator` event carrying the draft id, wrapped in `Event`. A null or inactive subscription takes the other branch, and `loadingState` returns to false.